The test helpers that talk to the stub server's REST API as the demo user are duplicated. The abstract screen-steps base class builds its own HTTP requests, with the authorization header, JSON body, status check and Location-header parsing. The people-screens helper carries a second copy of that logic. When the server's paths, credentials or response handling change, each copy has to be fixed separately, and they can drift apart. The goal is one shared way for tests to send requests, create records and read lists, with both helpers keeping their current behaviour for tests.

Right now ScreenSteps has a private static `call` that opens an HttpURLConnection to the server root plus "RestService/resources/". It sets the method and a Basic authorization header built from StubServer.DEMO_USER and DEMO_PASSWORD, writes an optional JSON body, and asserts a 2xx response code. `send` reads the connection's input stream into a Jackson JsonNode. `post` takes the Location header and parses the integer after the last slash. PeopleScreens does much the same through its own `rest` method. Its `post` parses the whole returned string as the id, and its `list` wraps the text in an org.json JSONArray. That is two copies of one protocol.

I'm moving this into a shared Rest helper that both classes use. Rest.call returns something Jackson's readTree can take. Rest.create returns the new id. Rest.array returns an org.json JSONArray. I'm not making one class call the other, because ScreenSteps is an abstract base for step classes and PeopleScreens is a final utility class, so neither is a natural home. After this, ScreenSteps no longer needs the HttpURLConnection, URL, InputStream, StandardCharsets, Base64 or StubServer imports. Whether assertTrue is still used elsewhere in the file needs a look. `send` still wraps IOException in an AssertionError keyed by the path. Whether Rest.call still throws IOException also needs checking, or that catch will not compile.

The tricky part is keeping behaviour the same. Rest.create must read the id from the Location header the way ScreenSteps did, using the text after the last slash. PeopleScreens' own `rest` for POST probably did something equivalent, and that is worth checking. A non-2xx answer should still fail with the method, path and status code. The PeopleScreens getter that returns null on 404 keeps its own path, so it must not go through the strict assertion. The existing screen tests that create students and read lists are the check here: they should pass unchanged, which confirms ids and JSON come back the same as before.